In the balance-sheet dialog, the konto, sintetika and klasa reports ignore the range the user enters. The user can give a range of account codes, synthetic account prefixes or account classes, but every variant of these reports returns every konto row with a non-empty code. Narrowing a report to a few accounts is therefore impossible, and the output is long and misleading. Each report should return only the accounts that fall inside the range chosen for its kind: full account code, first three characters, or first character.

Each report kind in this dialog builds an SQL string that selects from konto k, left joins stavkanzk s1 on oznKonto and analitika, groups by oznKonto, analitika and naziv, and orders by the first two columns. The WHERE clause only requires k.tipanalitike='' and k.oznkonto<>''. For the konto, sintetika and klasa reports there are three query variants each, nine strings in all, and none of them uses the user's range. The only limit on the rows is that a row has an empty analytic type and a non-empty code.

The fix is to add a range condition to the WHERE of each of the nine strings. The konto variants compare the full k.oznKonto with ':oznakaKonta1' and ':oznakaKonta2'. The sintetika variants compare substr(k.oznKonto,1,3) with ':oznakaSintetike1' and ':oznakaSintetike2'. The klasa variants compare substr(k.oznKonto,1,1) with ':oznakaKlase1' and ':oznakaKlase2'. These placeholders sit inside single quotes, so they are probably substituted textually into the string before it runs. I still need to confirm that the substitution code fills in those exact names for each report. If it does not, the literal text ':oznakaKonta1' would be compared and the report would come back empty.

I put the condition in WHERE and not in a HAVING clause or as a filter on the joined stavkanzk rows. The range is about which konto rows appear at all, so filtering konto before grouping is the plainest and cheapest place for it. Putting it in the ON clause of the left join would only blank out the amounts and keep every account listed. Comparing a substring prefix for sintetika and klasa matches how those levels are derived from the account code, and it means a user can type "020" or "5" without padding the value out to a full code.

Some edge cases matter. These are string comparisons, so the ordering is lexicographic. For the konto range, an upper bound like "029" excludes "0291", because "0291" sorts after "029". If users expect the upper bound to cover longer codes under it, the prefix comparisons handle that for sintetika and klasa, but the full-code konto range does not. Empty bounds would also exclude rows. If an empty field is supposed to mean "no limit", the code that fills the parameters has to supply suitable defaults. I should check what the dialog passes when a field is left blank. Also, substr in the form substr(x,1,n) must be supported by the database in use.

Nothing else in the method should need to change, because the parameters are probably already read from the dialog fields for these reports. I still need to verify that each of the three variants per level really has the matching parameter set at runtime. The grouping and ordering clauses stay as they are.

A test should run each report kind over a small chart of accounts and check the following. A konto range returns only codes between the bounds, inclusive at both ends. A sintetika range filters on the three-character prefix and keeps all longer codes under an included prefix. A klasa range does the same on the first character. Amounts for the accounts that remain are unchanged. Finally, it should pin down what blank bounds do, so that behaviour stays deliberate.